When an activity is recreated (relaunched), the lifecycle callbacks do not learn which activity token is being recreated. They also have no way to stop watching once the relaunch finishes. We need both steps to be postable as runnables so relaunch tracking works and the callbacks do not leak afterward.

SwitchRunnable2 dispatches on a kind value. Kinds up to 22 each have their own branch. Every other value, including negatives and anything above 22, falls through to the default branch. That branch casts target to ServiceConnectionHandler and calls onConnected with first and second. Any new kind therefore has to get an explicit case, or it would be misrouted to a service connection and fail on the cast. I am adding two kinds. Kind 23 stores this.first into the ActivityCallbacks target's currentlyRecreatingToken field. Kind 24 casts the target to android.app.Application and unregisters the ActivityCallbacks held in first. I am reusing this class rather than writing new Runnable classes, because that matches how the other kinds are handled. Both new cases return right away, so nothing falls through into default.

The default comment needs to say "above 24". The callers that post these runnables also need changes: the relaunch hook posts kind 23, and the relaunch-complete path posts kind 24. I still need to check that currentlyRecreatingToken is accessible and has the right type. Tests should check that kind 23 sets the token, that kind 24 unregisters exactly the given callbacks, and that kinds 25 and negative kinds still reach onConnected.